The parcel helper for CategoryInfo, like its sibling helpers for the other response wrappers, talks to the parcelling library through short, unreadable names: a generic adapter type `paperparcel.a_2`, a list adapter and a parcelable adapter under `paperparcel.b`, and a shared string adapter reached as `d.a`, with every read and write going through a method called `a`. The code is hard to follow and to check against the write order. It also depends on names that no reader can tie to the library's documented API. The helper should use the library's real public adapter type and internal adapters by their proper names. Its parcel layout must stay exactly as it is.

Right now `PaperParcelCategoryInfo` declares `dataBeanAdapter` as a parcelable adapter built with a null argument. It feeds that adapter into a list adapter, `dataBeanListAdapter`. Its `CREATOR` then reads the data list followed by two strings, the message and then the return code, all through `a(...)` calls on those adapters and on `d.a`. `writeToParcel` writes the same three values in the same order. The behaviour is fine. The trouble is that the names say nothing: `a` is both the read and the write method, and nothing tells a reader that `d.a` is the string adapter.

I'll switch the imports to `paperparcel.internal.ListAdapter`, `ParcelableAdapter` and `StaticAdapters`. The field types become `paperparcel.TypeAdapter`, and the calls become `readFromParcel` and `writeToParcel`, with `StaticAdapters.STRING_ADAPTER` handling the two strings. I could wrap the odd names behind local helpers, but that only hides the problem. Using the library's proper names keeps this helper in step with the other generated helpers. The field order has to stay as it is, because static fields initialise in textual order and the list adapter must receive a non-null `dataBeanAdapter`. The read order (data, message, return code) must also keep matching the write order, since swapping the two strings would silently exchange their values.

The same rename has to go through the sibling helpers: NearbyInfo, NearbyDetailInfo, SystemMessageInfo, MessageStatusCountInfo, and probably others. In NearbyDetailInfo the creator is built in a static block and never stored, so I'll keep it in a `CREATOR` field there too. A round-trip test should write a CategoryInfo with a list, a message and a distinct return code, then read it back. It should check that every field matches and that message and return code are not swapped.